Our DAO classes depend on two different places for their low-level helpers. Date and boolean conversions come from `Converters`. Column lookups come from Room's `CursorUtil`, which is a Room-internal utility and probably not meant for app code. `CommonStatusDao`, `ProjectLocationDao`, `ReportDao`, `ProjectIssueDao` and others all repeat this split. I want every DAO to get these helpers from the project's shared `ImageUtils` class, so the DAOs no longer import Room's internal utility. Stored data must not change: null dates still become SQL NULL, booleans still read back from 1/0, and a missing column still fails up front.

`CommonStatusDao` does three kinds of low-level work today. When writing, it turns `createdDate` and `updatedDate` into longs through `Converters.dateToLong` and binds NULL when the result is null. The insert and update adapters do this, and so do the mark-deleted and title-update statements. When reading, it finds each column with `CursorUtil.getColumnIndexOrThrow` before touching any row. It then turns the raw values back with `Converters.longToDate`, and with `Converters.isValueOne` for `Is_deleted`. The only import that ties the file to `androidx.room.util.CursorUtil` is that column lookup.

The need comes from how the dependencies are spread out, not from a bug. The helpers are split between our own `Converters` and Room's utility class. Room's internal utilities can shift between library versions. I would rather every DAO use one helper class we own. I am pointing all of these calls at `ImageUtils`, keeping the same method names and signatures. That way each call site changes only its qualifier, and the null checks and bind logic around it stay as they are.

I could instead keep `Converters` for dates and booleans and only replace `CursorUtil`. That would leave the DAOs pulling from two helper classes, which is the split I want to remove. Using one class for conversions and column lookups keeps the rule simple. It also matches the other DAOs I am changing at the same time: `ProjectLocationDao`, `ReportDao` and `ProjectIssueDao`. Their comments that name `Converters.dateToLong` and `Converters.isValueOne` need the same rename so they do not go stale.

Behaviour has to stay the same in a few places:
- **Null dates.** `ImageUtils.dateToLong` must return null for a null `Date`, or the existing `bindNull` branches stop firing. `longToDate` must accept a null `Long`, because the read path passes null when the cursor cell is null.
- **Booleans.** `isValueOne` must keep mapping 1 to true and anything else exactly as `Converters.isValueOne` does now.
- **Column lookup.** `CommonStatusDao` uses the throwing variant, and its comment says a missing column throws before any row is read. `ImageUtils.getColumnIndexOrThrow` has to keep that. It also needs to match names as `CursorUtil` does, including `Is_deleted` with its capital I.
- **Non-throwing lookup.** `ProjectLocationDao` calls the non-throwing `getColumnIndex`, so `ImageUtils` needs that variant too, with the same not-found result its callers expect.

Other files are affected as well. Whether `Converters` is still used elsewhere, for example as a type converter registered on the database, needs a look before anyone thinks about removing it. The new `ImageUtils` methods must be callable from these DAO classes wherever they live. The other DAOs still to be converted should each drop their `CursorUtil` import once their last use is gone.

Tests should pin down the following:
- A round trip through `CommonStatusDao` keeps `createdDate` and `updatedDate` exactly, and keeps them null when they were null.
- `isDeleted` reads back true for a stored 1 and false for 0.
- The mark-deleted statement binds the time first and the title second.
- The title update binds `newTitle` at position 1 and the time at position 2.
- A query whose result lacks one of the expected columns throws before mapping any row.